The counsel-model adapters, CounselTitleVideoAdapter among them, use unclear short names for their nullability annotation. The constructor parameter should be marked with the standard AndroidX nullability annotation. Readers and lint would then see that a null data list is allowed.

CounselTitleVideoAdapter imports `c.b.i0` and puts `@i0` on the `data` list parameter of its constructor. That parameter goes straight into the BaseQuickAdapter super call. The name `i0` tells a reader nothing. The use here, and across the sibling adapters, shows it marks the list as nullable. Lint and IDE tooling probably give no nullability checks on a name they don't recognise. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on the same parameter. This keeps the signature and the passing of `data` to super unchanged.

I'll do the same swap in the other counsel-model and community adapters so they stay consistent. Some of them also need their BaseQuickAdapter, BaseViewHolder and Glide imports pointed at the real library packages. This file needs only the annotation changed. There is nothing to test at runtime, since annotations don't change behaviour. A compile check and a check that no `c.b.i0` imports remain across the project are enough.